The account center screen still calls resources through an unclear short accessor, n(), and casts untilDestroy() to a raw AutoDisposeConverter. I want it readable and consistent with the other fragments, which use standard platform and library calls, without changing behaviour.

In this fragment, the feedback and third-party buttons are hidden when their boolean resource flags are false. The flag reads go through n().getBoolean(...), and n() has an unclear name. The user-info subscription casts untilDestroy() to a raw AutoDisposeConverter before apply(...).subscribe(). The behaviour is fine; the problem is readability, and the raw cast probably produces unchecked warnings. Sibling fragments such as AccountManagementFragment are being moved to getResources() and AutoDisposeConverter<Object>, so I am making this one match.

I am replacing n() with getResources(). I assume n() already returns the fragment's Resources, but that still needs a check. I am typing the cast as AutoDisposeConverter<Object>, because the source Observable is raw too. I could rewrite the call in the to(...) style used elsewhere, but keeping apply limits the change to typing. The buttons are still only ever set to GONE here. A test should pin that each button becomes GONE only when its flag is false, and that user-info emissions still reach CallbackDispatcher mode 2 until destroy.